The trash screen and its restore/delete bottom sheet agree on which kind of record an action targets (invoice, quote, payment, customer or inventory item) only through bare numbers. The screen writes them into the dialog's arguments, the dialog switches on them to restore or delete, and the screen switches on them again to reload a list. Nothing ties these numbers together or says what they mean, so a typo or a renumbering on one side silently breaks restore or delete. I want these codes named and shared in one place, with no change in behaviour.

Right now each long-press listener in Trash builds a RestoreDialog with a Bundle holding "isAll" set to false, an "id", a "position" and a "type". The type is a literal: 11 for invoices, 12 for quotes, 14 for payments, 17 for inventory items and 16 for customers. RestoreDialog reads that type back and switches on the same literals. Restore calls the matching trash method with false, and deleteItem calls the matching delete method. When the dialog reports back through onSendResult, Trash switches on the type again to decide which list to fetch with dbh, which adapter to rebuild and which layout to pass to checkEmpty. So the same five numbers appear in three separate switch blocks and five bundle writes across two classes.

The problem is that nothing links these numbers except the fact that they happen to match. A reader has to work out from the case bodies that 14 means payments. If someone writes 15 instead of 14 in a listener, it still compiles. The dialog comment says codes like 13 and 15 leave the database unchanged, and the reload switch would fall through to checkEmptyState with no error, so the item would quietly stay in the trash. The codes are a contract between the two classes and should be defined once.

I'll use named int constants on the existing Common class, which both files can import: TYPE_INVOICE, TYPE_QUOTE, TYPE_PAYMENT, TYPE_CUSTOMER and TYPE_INVENTORY. The code suggests a couple of alternatives. I could pass an enum, or pass a Serializable through the Bundle. But the bundle already carries an int under "type", and the switch blocks are already int switches, so constants are the smallest change and keep the bundle format as it is. An enum would mean changing how the dialog reads its arguments and would give no benefit for five values. I also prefer Common over a nested holder in Trash, because RestoreDialog should not depend on the activity just to read codes. It already imports Trash, though, so I'm choosing Common to keep the codes neutral rather than because the import forces it.

There are two constraints. First, the constants have to be compile-time constants, meaning static final int with literal initialisers, or the case labels won't compile. Second, their values must stay exactly 11, 12, 14, 16 and 17. Part of that is to keep behaviour identical. The other part is that other code may still use the raw numbers. The "isAll" path, other screens that open RestoreDialog, and anything that maps the skipped codes 13 and 15 probably rely on this numbering, so I still need to search the project for remaining literal uses. The adapter mode argument 3 passed to the recycler adapters is unrelated and stays as it is.

Beyond adding the constants to Common, the work is mechanical. I add the import to both files, replace the five putInt calls in Trash, and replace the cases in the onSendResult switch, the restore switch and the deleteItem switch. The case bodies and the order of the cases stay the same.

A test should confirm that each constant equals its old number, so an accidental renumbering fails loudly. It should also confirm that restoring and deleting one item of each of the five kinds still calls the right DBHandler method and reloads the matching list, including the empty-state check when that list becomes empty.